The train action methods `getTrainClassIntro` and `getTrainClassDetail` take a parameter named `applyId`, but the value they forward identifies a training class, not an application. The misleading name invites callers to pass the wrong id. The parameter names should say what the value really is.

Right now `getTrainClassIntro` and `getTrainClassDetail` in `TrainActionImpl` each take an int called `applyId`. They log an error if the listener is null. Otherwise they forward the int with `getToken()` to the matching `mTrainApi` method. The method names say "class intro" and "class detail", so the int is probably a class id. It is the same value the API call takes. Calling it `applyId` suggests an application or enrollment id, and that is an easy way for a caller to pass the wrong number. The fix is to rename the parameter to `classId` in both methods. The null-listener check and the forwarding stay exactly as they are.

This is a rename only. Java callers bind by position, so no call site breaks. The declarations in `ITrainAction` probably use the same name and should be renamed to match, along with any javadoc there. I am making similar naming fixes elsewhere, for example `shareId` in `ISchoolmateAction.getDynamicDetail` and `wifiState` in `setWifiState`. Behaviour does not change, so no new test is needed. Any existing test only has to confirm that the int reaches `mTrainApi` unchanged.